When someone reports a vacancy from one of their ongoing applications in the job application history, the report is tied to the vacancy's position name, not to the application. The backend endpoint for reports made from an application expects the application's id, so these reports end up attached to the wrong thing or cannot be matched at all. The report opened from a history card should carry the application's id. It should still go through the usual flow: pick a category, submit, and see the success toast. The history test should cover this so it does not quietly break again.

The detail screen's report flow reads its identifier through the extension property `jobTitle` on `JobVacancyDetailActivity`. That property currently returns `jobVacancy.positionName`. When the report fragment is opened from a vacancy reached through the application history, it is given the vacancy's position name, but reporting from an application (reportVacancyFromApplication) is keyed by the application's id. I'll point `jobTitle` at `applicantId` and update the doc comment so it says "the application's id the report sends". I'm keeping the existing property name rather than renaming it, because the menu and login-result code already call it by that name. I'd rather not touch those call sites in this change. The name is now misleading, though, and that is worth noting.

The existing test `ongoingApplicationIsResentThroughWhatsApp` already opens ja1's vacancy from the history and checks the WhatsApp resend, so I'll extend it instead of writing a new one. From the detail screen, the test clicks the promo banner's image view, reached by casting `detail.binding` to `HomeDetailBinding`, to open the menu. It then taps "Report" and waits for data. Then it finds the single `SynoVelFragment` in the support fragment manager.

The key assertion reads the fragment's private `applicantId` field by reflection and expects "ja1". That is exactly what was wrong before, when it held a position name. After that, the test taps the first report category's `container_report` and then `job_vacancy_report_button`. Finally it checks that the latest toast equals `label_success_report_vacancy`, which proves the submission completes end to end. This needs `ShadowToast`, `SynoVelFragment` and the binding import. The reflection is brittle if the field is renamed, but the fragment probably offers no other way to read the value.